When a catalogue page's style_id is blank or not a number, for example "list", parsing that page throws a NumberFormatException instead of failing quietly. The exception escapes PageModel.jsonToModel. Such a page should be rejected with a null result, the same way malformed JSON already is, so that one bad entry cannot crash the caller.

PageModel.jsonToModel reads style_id as a string. An empty value maps to -1. Anything else is trimmed and passed to Integer.parseInt. The surrounding try only catches JSONException. A value that is whitespace-only trims to "" and throws NumberFormatException, which escapes the method, and so does a word like "list". The existing comment even admits this. I'll add a NumberFormatException catch next to the JSONException one. It prints the stack trace and falls through to the existing return null. I prefer this to mapping bad values to -1, because -1 already means "no style" and callers probably rely on that. Padded numbers like " 7 " still parse to 7, and the comment needs rewording to describe the new behaviour.

In CataloguePagesTest I'll build a page whose fields are otherwise valid but whose style_id is "list". The test asserts that jsonToModel returns null, which shows the exception no longer leaks.